Several account flows misbehave. A user who saved their password and comes back to the login screen cannot sign in, because the pre-filled password is rejected. When the server is unreachable at welcome, the app stalls instead of offering login. A failed offline registration should never leave the user marked as logged in. Finding a password for an unknown student number should say "账号不存在". The account tests should pin all of this down.

The bug that matters most is in LoginActivity. When a password is saved, the field is filled with the stored value, and that value is already an MD5 hash. Both saveUseridAndPwd and the login path call MD5Coder.md5 on whatever is in the field, so a returning user's hash gets hashed a second time and the server rejects it. I want one helper that leaves the typed text alone when it equals KeyStore.getPWD and hashes it otherwise. I could track whether the field was pre-filled, but comparing with the stored value is simpler and needs no extra state. The one odd case is a user who types the hash string itself, which is taken as the saved password and sent without hashing. The test should clear isLogin, open LoginActivity, press Buttonlogin, expect LaunchingActivity, and check that the stored PWD is still md5(DEMO_PASSWORD), not a double hash.

In RegisterActivity, isLogin is set to "true" as soon as the student number is fetched, before anything is registered. It belongs after a successful registration. The offline test should type the confirm password, press ButtonEnter, wait for "网络连接失败" and expect nothing to start. In the unreachable welcome case the test should now expect LoginActivity; the code behind that still needs a look. FindPwdActivity should toast "账号不存在" for an unknown number such as 20159999, probably relayed from the server's message. The first-launch branch in LoginActivity also needs a return after finish().